The shared logging helper is named Logger2. That name is unclear and reads like a leftover second copy. Callers across the common library, such as the download manager, data parsers, file utilities, update loader and screen recorder, should use a single, plainly named Logger utility. Logging behaviour and messages should not change.

In this class, DownloadManager imports my.alvinex.common.utils.Logger2 and calls it in three places. It calls Logger2.logException when starting the install intent fails and when the download throws an IOException. It calls Logger2.error when the response code is not 200. The same helper is used in ExtendData, PayData, FileUtils, ManagerLocator, AppProxy, CommonUtils, ScreenRecordService, UpdateConfig and AppLoader, through log and logException. I want every caller to refer to the utility as Logger. Keeping a "2" suffix only invites confusion about whether another logger exists.

This is a mechanical rename, not a behaviour change. I swap the import and each call site to Logger and keep the method names, arguments and message strings exactly as they are. The class itself, and any remaining callers in files I haven't touched, still need a look so nothing references Logger2 afterwards. I also need to check that no other Logger type, such as an Android or java.util one, is imported in these files and would clash. There is no behaviour to test. The check is that the project compiles and the log output stays identical.